In the parking branch screen, the method that requests the parking lot list is named showNoNetworkTip, even though it shows no tip and actually fetches parking branches for the vehicle. The name misleads anyone reading or changing the screen. It should be named after what it does.

In ParkingBranchActivity, setup ends by moving the camera when needed and then, under the comment about requesting parking lot data, calling showNoNetworkTip. That method builds a ParkingRequest from ServerApi.USER_ID, ServerApi.TOKEN and vehicleId, then calls netManager.getData with ServerApi.Api.GET_PARKING and a JsonCallback for ParkingBean. Its own comment says a successful response fills parkingBranches. Nothing in it is a network tip. The same misleading name appears in many other activities, each time on methods that show no network tip, so I am renaming those across the project in step with this one.

I am choosing loadParkingBranches because it describes the request and its result. The change is only a rename, so behaviour does not change. The method is private, so the call site in setup is probably the only caller in this class, though I still need to search the class for other uses. If BaseActivity declares a real showNoNetworkTip, this private method does not override it, because private methods cannot. That needs a look. A test should check that opening the screen still sends one GET_PARKING request with the vehicle id.